When no one is logged in, a reader can add a bookmark from the reading menu's "more" popup, but tapping it again does not remove it. The bookmark stays and the button never returns to "add bookmark". Removing a bookmark should work the same whether or not a user is signed in.

When a bookmark has no bookmarkId, deleteBookmark builds its where clause from sqlEscapeString(String.valueOf(...)) for user, book, chapter and offset. For a logged-out reader, userId is null, so String.valueOf produces "null" and the clause compares user_id = 'null'. The stored row probably has a real SQL NULL, which the queries above look up with "is null", so the delete matches nothing and the bookmark stays. The existing comment already notes this mismatch.

I am adding a separate branch for an empty bookmarkId with a null userId. It uses "user_id is null" and passes book, chapter and offset as bound arguments, matching how the lookups treat a missing user. The escaped-literal branch stays as it is for signed-in users, and the id-based path is unchanged, so nothing beyond the null-user case changes behaviour. The test should open a book with no one logged in, add a bookmark through the menu's more popup, and tap it again. It then checks that isBookmarked goes back to false and the label returns to the add-bookmark string.